The interstitial state's checks and setters can only be reached from inside its own package. The session helper and the per-command policies live elsewhere and need to pause, activate, record shown ads and ask whether a spot may show. There is also no single answer to "may a full-screen ad show right now?", so callers would each rebuild it.

Today InterstitialState keeps canShowForSpot, setPaused, setActiveUserSession and recordAdShown package-private. The new CommandHandler in app.cache.command calls canShowForSpot for the auction and interstitial commands. InterHelper drives setActiveUserSession on session events, and it probably sits outside the processor package too. So I make these four methods public without changing what they do. setActiveUserSession still notifies only on a real change, while the other setters notify on every call, and recordAdShown still bumps adsShownCount and lastAdTimestamp. CommandHandler also reads the premium and disabledForSession fields directly, so I still need to check that those are reachable from its package.

For the combined check I add a method on the state that returns true only without premium, when not paused, in an active user session and when isIntervalAllowed passes. It belongs here because the state owns all of those fields. canShowForSpot does not fit, because it is tied to a spot name through shouldShowInterstitial. The method's doc also promises the per-session limit, so I have to confirm that isIntervalAllowed really takes the ads-per-session count into account. A test should show the method going false for each of premium, paused and inactive, and going false again right after recordAdShown.